The push-notification tests in ServicesTest describe where each notification leads in two different ways. One test builds its own title-to-target list with an inline loop and also picks out the PushActivity intent along the way. Another test walks the notifications again with its own component-class check. The two copies can drift apart. They are also long and hard to read. I want both tests to describe notification targets the same way, in "title -> target" form, so the assertions read clearly and a failure shows what was actually displayed. The behaviour each test checks should not change.

Today the first push test loops over every notification from the shadowed NotificationManager. For each one it takes the first saved intent of the content intent and turns it into a "title -> target" string. The target is the short class name of the component, or the data string when there is no component. While looping, the same test also keeps the intent whose component class equals PushActivity, so it can later follow it through AppStart.follow. The second test runs a different loop that asserts no notification's component class name is PushActivity. The two loops inspect the same things in different ways, and the second one fails with no useful message.

I'll move the string-building into one private static helper. It takes the NotificationManager and returns the list of "title -> target" strings. Both tests then use it. The first test checks the four expected entries with a single containsAll. The second test asserts that the printed form of the list does not contain "PushActivity". That nearly keeps the meaning: a component whose short class name mentions PushActivity covers what the old check rejected, though titles and data strings are now checked too, and the data strings are yddict:// views that probably never carry that text. One could keep a component-based check in the second test, but one vocabulary for both tests is the point. The list also prints in the log, which helps when something breaks.

The first test still needs the PushActivity intent to follow. Instead of a separate tracking variable, I'll look up the index of the "New lessons -> .activity.PushActivity" entry in the list. I then fetch the notification at that index from getAllNotifications and take its saved intent. This depends on the helper building the list in the same order that getAllNotifications returns, which holds because it iterates that same collection. If the entry were missing, indexOf would return -1. But the containsAll assertion runs first, so it would fail before that lookup happens.

The class-name comparison only named PushActivity, so the NullActivity import is not used, and it should go. The expected strings still mention ".activity.NullActivity" as text. PushActivity is still referenced in the class-literal sense elsewhere, so I'll check whether that import remains needed. I'll also reword the comment about targets to say "update page" rather than "store page", since the yddict view is the release-notes page.

The tests should still pin down the same facts. The page message goes to PushActivity, and following it reaches the lessons URL in the web view. The version and daily messages go to NullActivity. The "What is new" message opens the encoded yddict://web URL. In the later pull, where three notifications appear, none of them targets PushActivity.